The UI code places, animates and aligns actors using bare integers such as 1, 2, 8, 16 and 18. Readers cannot tell which edge or corner each number means, and at least one comment already misreads one of them. The code should state its intent with libGDX's named alignment values throughout the UI classes, and every actor should keep exactly the same position, animation and text alignment as today.

In UiUtils, the slide-in animation first jumps the actor to -GameConfig.width with alignment 16, then eases back to the origin with alignment 1. The slide-out moves to GameConfig.width with alignment 8, and createLabel calls setAlignment(1). These are libGDX Align bit flags: 1 is center, 2 top, 8 left and 16 right, and combinations such as 18 are top plus right. Nothing is broken at runtime. The problem is readability: "16" says nothing about anchoring the actor's right edge at the off-screen point. I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value, so behaviour cannot change. That is better than adding local constants or comments, because the framework already names these values.

The same literals appear in the dialogs, StartMenu and GameControls, and probably in other files, so the sweep has to cover all of them. That includes setPosition, getX and getY, setOrigin and setAlignment, and the value 18 should become Align.topRight. The StartMenu comment on setOrigin(1) calls it a tint, which is wrong: it sets the pivot for rotation and scaling to the centre, so the comment should say that. Because this is a pure renaming, a useful test would lay out each screen before and after and check that actor positions and label alignments match exactly.